This keyboard callback class, and several neighbouring screen classes, are built on project-local types: core.Pair2 for key/value pairs, core.Unit, and functions.Function0/Function1. The code they hand callbacks to and pair arrays from is written against Kotlin's standard types, so the two sides do not line up. Every pair, unit value and function type in these classes should be Kotlin's own. The key, glyph, sticker, glow and lighting edits should then pass their values on exactly as they do now, without conversions or mismatched array types at the boundaries.

KeyboardLambda implements functions.Function1 and carries its inputs in untyped slots. Kinds 1 to 3 take a Pair2[] through the constructors, store it in fifth, and cast it back with (Pair2[]) fifth before handing it to BackgroundEditorKt.sendSetValues or the glow and glyph paths. The sticker branch builds its map with MapUtils.mapOf(new Pair2("sticker", map)). The lighting toggle builds either a single "keyLighting" entry or a "keyLighting" plus "savedKeyLighting" pair through mapOfPairs. Everything that leaves this class is typed in terms of core.Pair2, core.Unit and the functions.* interfaces.

The trouble is that these are separate types from kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0/Function1. Anything written against the standard types can't take a KeyboardLambda as a Function1. A Pair2[] also can't be passed where a Pair[] is expected. So I want this class to speak the standard types directly: swap the imports, change both array-taking constructors to Pair[], and change the three casts of fifth and the pair constructions in the sticker and lighting branches to kotlin.Pair.

I considered keeping Pair2 internally and converting at the edges. The slot design makes that fragile. fifth is an Object, and the array type only shows up at the cast, so a mix of Pair2[] producers and Pair[] consumers would compile and then fail with a ClassCastException when the callback runs. I can't bridge by subclassing either, because kotlin.Pair is final. A straight switch to the standard types is simpler and leaves nothing to reconcile later.

That makes the change cross-cutting. Every caller that builds a KeyboardLambda has to pass Pair[] now, or the call fails at compile time against the Pair[] constructor parameters. The helpers this class calls need a look too: MapUtils.mapOf, mapOfPairs, BackgroundEditorKt.sendSetValues and the glow path probably must accept kotlin.Pair or Pair[] as well. The neighbouring classes move the same way: FieldTapAction, ComposeContent (from functions.Action1/Action2 to Function1/Function2) and TaskRunner with its sendThemeChange cast. Other callers of DictionaryRequests.executeWithCallback, ModelCalls.callAsync and CreateBridge.runCommand probably need the same switch.

The edge cases I want to keep intact involve nulls and the two-argument pair shape. A null sticker id still sends "sticker" mapped to null. Turning lighting off with no current map still yields "keyLighting" to null. Turning it off with a current map still adds "savedKeyLighting". kotlin.Pair takes nullable components and has the same (first, second) constructor, so those expressions carry over unchanged. Unit.INSTANCE return values and the Intrinsics null checks stay as they are.

A test should build each kind through its constructor with a Pair[] and invoke it. For kind 1 with a null sticker id, the map sent should be exactly sticker to null, and for a real id the built sticker params. The lighting branch should give the reactive preset when both maps are null and the toggle is on. With the toggle off and a current map present, it should give both keys. The test should also check that the instance is accepted as kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.